The wallpaper details view model can't be created by the app's normal view model machinery. Its constructor is protected, takes no arguments, and passes no Application to its base. It also never gets the wallpaper the list opened it for. The details screen should get a working view model that holds that wallpaper.

Right now WallpaperDetailsViewModel has a protected no-arg constructor and hands null to MYBaseViewModel. The base now takes a non-null Application and passes it on to BaseViewModel, so that call no longer works. Nothing in the class stores the selected wallpaper either. All the screen has is the blocking image fetch, which returns null when imgUrl is null. The sibling view models now take an Application, so this one has to follow.

I'll make the constructor public, taking the Application and the page's argument Bundle, and read the WallpaperItem parcelled under "item_data" straight into an immutable item. The other option is overriding initBundle, the way DetailViewModel does. That would make item a mutable var that is empty until the hook runs, so I prefer reading the bundle at construction. A null bundle or a missing key should give a null item, not a crash. Whatever factory builds this view model probably has to pass the Bundle now, and that needs a look. A test should check that the item is read from "item_data" and that a null bundle gives null.